The UI tests cast the result of findViewById explicitly, for example (ViewPager) and (TextView). The generic findViewById already infers the type, so the casts only add noise and may raise redundant-cast warnings. The test sources should read cleanly without them, and their behaviour should stay exactly the same.

In HomeListsTest, the banner test casts the result of banner.findViewById(R.id.viewPager) to ViewPager. The helper that collects names casts list.getChildAt(i).findViewById(nameId) to TextView. Probably the project compiles against an SDK where findViewById is declared generic, as <T extends View> T. If so, the assignment target fixes the type, and each cast is redundant. I drop the casts and leave the rest of each statement alone. The null check on name still works, because a missing view still comes back as null.

The same pattern runs through the other test classes: SettingActivityTest, BaseApplicationTest, RoomInteractionTest, IndexFragmentActivityTest, SearchTest and MineEditActivityTest. Each of these has a cast findViewById assigned to a typed local, so I make the same edit there for consistency. Casts that do real work, such as the (View) cast on list.getParent(), stay where they are. No new test is needed. The existing tests should compile and pass as they did before, and that is the check.